Every call that opens the shared "pref" preferences file passes a bare 0 as the mode, both in ChooseProfileViewModel and across the app. A reader has to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In ChooseProfileViewModel, navigateToMainScreen opens "pref" twice with a literal 0. The first open is through the ContextManager context, where it sets FLAG_UPDATE_NEW_PUSH_TOKEN and FLAG_PAST_BOOKING. The second is through getContext() inside the facilities subscription, which writes the favourites flag. Other classes, such as RestClientProvider and MatchDetailViewModel, even carry comments explaining that mode 0 is MODE_PRIVATE. That shows the magic number needs explaining wherever it appears. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It is the same file with the same keys and the same access.

I use the framework constant rather than a shared helper or a "pref" wrapper. A helper would mean larger edits in many files, and this task is only about readability. Every file that now refers to Context needs the android.content.Context import. ChooseProfileViewModel probably has it already, since it declares a Context local. The other call sites still need checking so none is left with 0. No test is needed beyond building the project, because the value that is passed stays the same.